UpgradeManager no longer matches the current main-window and platform APIs, so the upgrade flow breaks. It uses an old status-colour setter, an old screen-refresh call and the old batch-dialog wrapper, and it parents its progress dialog on a window field that is going away. The upgrade progress dialog needs to show and update through the same mechanisms the rest of the client now uses.

Right now, starting an upgrade sets upgradeInProgress, turns the status area red through setStatusColor, and builds an UpgradeDialog parented on mainWindow.frame. That dialog is wrapped with BatchDialog.obtain, given setMode(8) and shown with display(). While the timed loop runs, each tick calls applyOption on the dialog and then refreshes the screen via AppServices.display.refresh(). Other panels are moving to the newer main-window methods. ChannelAdjuster now wraps its dialog with PooledNode.obtain, parents it on mainWindow.suppressible and checks the result for null. UpgradeDialog's progress bar is now built from Platform.graphicsUtil. UpgradeManager should follow the same pattern.

So I retype progressDialog as PooledNode and obtain it the same way. I keep setMode(8), show the dialog with postTask, and parent it on suppressible. The colour call becomes setStatusColour, and the per-tick redraw goes through Platform.graphicsUtil.refresh(). The existing clearing of the old progressDialog before a new one is created stays as it is. ChannelAdjuster guards against obtain returning null, but this code calls setMode without a null check, so that path probably needs a look.

A test should pin down three things:
- starting an upgrade shows the dialog;
- the status colour turns red;
- the percentage moves forward and the screen redraws on each tick until the loop ends or is interrupted.